In the push handler, the property_id is read out of the notification data map twice on one long line: once for the emptiness check and once more to hand to the background property-details work. It works, but it is hard to read. Tidy it up with no change in behavior.

Today the handler calls notificationDataMap.get(SyncWorkScheduler.KEY_PROPERTY_ID) once inside TextUtils.isEmpty. When that value isn't empty, it calls get again and passes the second result to SyncWorkScheduler.enqueuePropertyDetails. The whole thing sits on one dense line. Nothing is broken. The same value is simply fetched twice, and the check and the call are hard to scan. Pulling the value into a local propertyId, just as urlToLaunch is pulled out right above it, removes the repeat lookup. It also makes it plain that the value checked is the value enqueued.

I'm keeping the TextUtils.isEmpty guard exactly as it is, so null and empty strings still skip the enqueue. I'm also leaving the single-statement if form alone rather than restructuring the block, to keep the change small. No other code needs to change. A test should confirm two things. A message carrying a non-empty property_id enqueues work with that exact id. A message with the key missing or empty enqueues nothing.